After changing the sort order in the album grid, some cells keep showing the thumbnail of the photo that used to sit at that position. After a sort, every cell should show its new photo. Otherwise the grid no longer matches the pager and the chosen order.

Right now the sort handler changes the sort button's background, calls notifyDataSetChanged, asks pagerAdapter to reorder, and preloads from three items before firstVisible to one after lastVisible, clamped to the list. It leaves the per-position `loaded` flags alone. Those flags probably make the preload skip positions marked as done. So cells in the visible range that were already loaded keep their old thumbnail, even though the position now holds a different photo.

The fix is to clear every `loaded` entry from 0 to count before notifyDataSetChanged. That way the preload and getView treat each position as new. I clear the whole list rather than just the preload window, because entries outside the window are stale too and would otherwise show wrong images after scrolling. I should still check whether any code path sets `loaded` while this loop runs. A test should sort a fully loaded grid and check that each visible cell shows the photo now at its position.